The Tracking methods startRecordAttributeTime and endRecordAttributeTime actually drive the New Relic manager's performance event calls, not attribute timing. A comment even has to warn about the misleading name. Callers should see names that match what these methods do, so tracking code reads correctly.

Today the NewRelic class implements startRecordAttributeTime by calling newRelicManager.startRecordPerformanceEvent, and endRecordAttributeTime by calling endRecordPerformanceEvent. The javadoc on the start method openly says the name is wrong. That is the whole problem: the interface name suggests it pairs with startQuizRecordAttributesTime and the other attribute-timing calls, but it is a performance event. I am renaming both methods on the Tracking interface and in NewRelic to startRecordPerformanceEvent and endRecordPerformanceEvent. I am not adding aliases, because keeping the old names would keep the confusion alive. The forwarding itself does not change, including passing the third argument through as isFirst.

The apology comment goes away. The end method's doc now points at the new start name and still notes the isFirst mapping. The interface's own comment about includeTime becoming isFirst stays. Every other Tracking implementation and every call site probably still uses the old names, so I need to look for them and update them, or compilation will fail. A test should check that each renamed method still calls the matching manager method with the same metric, overwrite flag, title and isFirst value.